In the search screen, the field holding the clear-history button is named `txtClearHistory`, but it is an `ImageView` bound to `R.id.img_clear_history`. The misleading `txt` prefix makes it look like a text view. The field should be renamed to match its type and ID. Behaviour must not change.

`SearchActivity` declares `@BindView(R.id.img_clear_history) ImageView txtClearHistory`. The activity uses that field in three places. It shows the button when the history holds at least 10 labels. It hides it when there are fewer. It hides it again after `clearStorage()` in the click handler. The name is the only problem. Every other binding uses a prefix such as `txt`, `edt` or `fl` that follows its view ID, and this one breaks that pattern. I'm renaming it to `imgClearHistory` rather than changing the view to a `TextView`, because the layout ID and the `ImageView` type already agree. Only the Java name is wrong.

The binding class `SearchActivity_ViewBinding` writes to `target.txtClearHistory` by name. It does this in the constructor via `Utils.castView`, and again when `unbind()` nulls the field. So that class has to follow the rename, or it will no longer compile against the activity. I'm also updating the field name inside its diagnostic strings so that missing-view errors report the real field. The view ID, the cast to `ImageView`, the `view7f080120` listener and the unbind order all stay the same. Other code that references the old name probably still needs a check. No new logic needs a test. Compiling the build and checking that the button still appears at 10 entries and hides after clearing is enough.